Several method names on the prayer-times provider and the main view carry stray numeric suffixes, such as getProvider2, resetProvider2, getTimes2, getNextPrayerIndex2, showMessage2 and onPreviousClick2. They make the API confusing and easy to misuse. The methods should use their plain names (getProvider, getTimes, showMessage and so on) everywhere they are called, including the tests, with no change in behaviour.

The hijri test calls BaseTimesProvider.getProvider2().getHijriDate with a day and a correction. It checks that 15 and 16 June 2026 map to 29/12/1447 and 1/1/1448, and that a correction of +1 or -1 moves the day so the month and year roll over. The "2" on the provider accessor means nothing. Across the code, names like getTimes2, resetProvider2, getNextPrayerIndex2, showMessage2, onNextClick2 and setGregorianHijjriText3 look the same way. This is a pure rename to the plain names. I'm not adding wrappers or keeping the old names as deprecated aliases, because callers would then have two names for the same thing.

The renames have to land together. That covers BaseTimesProvider, the main view and its interface (MainFragmentView), and every caller: IslamicHolidayFragment, BaseHijriSyncJob, MainFragment, PrayerSettingsFragment, TimesAdapter, Splash, and the Alarms, WidgetsAndNotification and Hijri tests. Otherwise the code won't compile. The @Override methods in MainFragment must match the renamed interface methods. I still need to check for callers in other files, such as widgets, and in layouts or reflection. In this test only the method name changes. The expected arrays and arguments stay exactly as they are, so the existing assertions already pin down that the behaviour is unchanged.